Several GUI test classes each keep their own private copy of "press a button by its label" and "wait for a message dialog with this text and close it". The copies have drifted apart. Some close a message by disposing the window instead of answering it, so a caller cannot choose which button to press. Some use another helper for plain messages. These helpers should be shared and behave the same everywhere. A message should be answered through a chosen button, the way a user would. Overlapping test cases in the print tests should be trimmed.

The print job tests carry two private helpers. The first, press, finds a Button by label on the EDT, asserts it exists, and queues an ActionEvent with invokeLater so that a modal dialog opened by the press does not block the test thread. The second, message, reads the private text field of MultilineLabel by reflection and waits for a showing MessageDialog whose label matches. It then disposes that window. Other test classes have near-identical copies or their own loops over buttons, and the find tests use answer for plain messages too. That is three ways of doing one thing.

Disposing the dialog is the real weakness. It closes the window but skips the dialog's own button handling, so whatever the viewer does after a user clicks OK, or records for Yes or No, never happens. It also cannot express "press No". I want message to take the button label and press it through the same press helper, so a message is answered exactly as a user would answer it. Every existing call in this class passes "OK", which is what these dialogs offer.

Both helpers move into ViewerTestKit as public statics. This test class already imports everything from there statically, so its calls keep working once the private copies and their now-unused imports go: MessageDialog, MultilineLabel, Button, Container, ActionEvent and Field. I could have kept the copies here and fixed each one. Sharing them is the change that stops them drifting again. The preferences test can then use press instead of its hand-written loop over all(e, Button.class).

I also want press to be a little stronger. After queuing the event, it should do an empty onEDT round trip, so that when the action does not open a modal dialog, the test continues only after the action has run. When the action does open a modal dialog, the EDT keeps pumping events inside the modal loop, so the round trip should still return rather than hang. This is the edge case I need to be sure of, because most calls here press OK on a dialog that leads straight to a message. Under the old helper, a test could race ahead of a press. Now the order is more deterministic.

Two cases in this class overlap with coverage I am placing elsewhere. The owner-password test builds a PDF that withholds printing, starts Print, enters a wrong password and then the right one, and cancels the printer dialog. The document jobs test is getting a path that presses Print on a print-withheld document, answers the user and owner passwords, and sees the print flow go on to the server error message. That exercises the same permission prompt through the real command, so I remove the copy here along with its AccessPermission and StandardProtectionPolicy imports. In the last-printer loop, the empty remembered printer expects the same fallback "B" as the remembered printer "Gone", so I keep only "Gone" and "Fax 2".

For tests, the tightened press and message should leave every print case passing as before. The printing and cannot-load-list messages are now dismissed with their OK button, and the assertions on the job properties still follow. The cannot-load-list case should still find no printer dialog showing afterwards. In the find tests, message with "No" on the wrap prompt should leave no match selected. All of this still needs a run across the suite, to check that the extra EDT round trip in press never deadlocks behind a modal dialog.